The image loader's method for looking up an already-cached file is named getCacheFile2. That "2" suffix is unclear and does not describe what the method does. Rename it to the plain name getCacheFile, and keep every caller in the promotion detail and good search list screens working.

In the promotion detail screen, two branches call AppImageLoader.getCacheFile2 to find an already-cached image for imageUrl or for promotionEntry.promotion_img. If a file comes back, they decode it with BitmapUtils.bmpFromFile at 500 by 500. Otherwise they fall back to the default promotion drawable. The good search list screen uses the same method for its header image. The method looks up a file stored under the url's digest with an empty signature and does not start a load. The "2" in its name says nothing about that, so the name is misleading.

I'm doing a pure rename to getCacheFile. The arguments, the return value and the null fallback all stay the same. Before I do, I need to check that AppImageLoader has no existing getCacheFile with the same parameters, because that would clash or change which method is called. I also need to search the whole project for any other getCacheFile2 callers, Java or Kotlin, since each one would fail to compile after the rename. A test should confirm that a cached url still returns a file and that an uncached url still returns null, so the default image is used.